The exam screens decide behaviour by comparing the exam type and browse mode against bare numbers: 0, 1, 2, 3 and 14 for the kind of exam, and 0, 1, 2 for the browse mode. Readers have to rely on scattered comments to learn that 14 means the error book or that browse mode 2 means "show all analysis". Mistakes are easy and hard to spot. I want every one of these checks, in the detail activity and the screens around it, to use readable names for these values. Behaviour, including every stored and passed value, must stay exactly the same.

Today ExamDetailActivity branches on doExamType with literals throughout. Type 0 is chapter practice, which saves UserRecordForLib and ExamLastPractice rows. Type 1 is past papers, which use UserRecordForLibTrue and ExamLastTruePractice. Type 14 is the error book, which shows the remove-from-error-book icon and does not jump to the answer sheet on the last question. browseMode gets 0 for doing questions, 1 for the error-analysis view and 2 for the all-analysis view. isBroswerModel and toAnswerActivity treat any non-zero value as browsing. The meanings sit only in comments such as "这里的0代表自己做题", so the same unnamed numbers repeat across DoExamFragment, ExamDetailAdapter, AnswerSheetActivity and DayExamActivity.

I'm putting two groups of int constants on BaseExamActivity, since the activity already extends it. DoExamType holds DO_CHAPTER_EXAM = 0, DO_TRUE_EXAM = 1, DO_DAYONE_EXAM = 2, DO_DAYTRUE_EXAM = 3 and DO_ERROR_EXAM = 14. ExamBrowseMode holds NORMAL = 0, BROWSER_ERROR_EXAM = 1 and BROWSER_ALL_EXAM = 2. Inside the activity the nested names resolve without qualification. Classes that don't extend the base, like the fragment, the adapter and the two listener classes, import BaseExamActivity and qualify the names. An enum looks tidier, but the values travel as plain ints. DayExamActivity puts them into a Bundle under "STATUS" and "BROWSER_MODE" with putInt, and the fragment and adapter compare int fields. Switching to an enum would mean converting at every boundary and risks changing what gets passed. Static final ints keep the stored and passed values identical, and they stay compile-time constants.

I'm only replacing literals that actually mean exam type or browse mode. Some numbers look similar but are arguments to other APIs: queryLoacl(0), the trailing flags in ExamUtil.getRecordIdForLib(..., 0, 0) and (..., 1, 0), uploadTrueExamRecord(1), uploadRecord(102), and the flag in ExamRecordsErrorCache. Their meaning belongs to those methods, so renaming them as exam types would mislead. They stay literal. The inline comments that restate the numbers can stay for now, since they're still accurate.

Edge cases follow from keeping the comparisons exact. Any doExamType other than 0 or 1 still falls through the save and delete branches without touching the database. Type 14 is still the only one that shows the remove icon. In the fragment, status 3 and 2 still set the chapter label, status 1 still uses getPaperNameTitle, and anything else still uses getPartTitle. The "non-zero means browsing" rule in isBroswerModel, AnswerSheetActivity.isBrowserModel and DoExamFragment.isBrowser becomes "not NORMAL". That is equivalent only because NORMAL is 0, so that constant must not drift.

The other files need the same treatment: ExitExamSureListener, ExamDetailTitleActionListener.onBack, DoExamFragment, ExamDetailAdapter, AnswerSheetActivity and DayExamActivity's bundle setup. Callers that launch these screens with intent extras probably also pass raw numbers, and those are worth a look next so the constants get used at the source too.

A test should pin the constants to their numeric values: 0, 1, 2, 3 and 14 for the types, and 0, 1 and 2 for the modes. Those numbers are effectively part of the record and bundle contract. Beyond that, I'd check a few behaviours. A chapter exam still saves progress on exit and a past paper still uploads its records. The error book still shows the remove icon and stops at the last question. Entering the error-analysis or all-analysis path still sets the adapter's browse mode to 1 or 2. Back from browse mode still goes to the report rather than the exit dialog.